The alarm temperature screen and the chart views have fallen out of step with the current temperature-unit formatting and alarm-type APIs. Call sites pass unit-related named arguments that disagree with each other (`withUnit`, `showUnit`, `compactUnitFormat`), and some pass non-Double values. The alarm screen also reads icon and range data in a form the alarm type no longer offers. I want these screens to build again and to keep showing temperatures, icons and picker ranges as they do today.

The alarm fragment's `updateView` reads `model.type.imageResource` for the icon. It fills the threshold label with `formatTemperature(null, model.threshold, withUnit = false)`. The picker dialog takes its range from `alarmType.minValue * 10` and `alarmType.minValue * 10 + alarmType.valuesCount`. The picker's formatter calls `formatTemperature(null, value / 10.0, withUnit = false)`. Elsewhere the same formatter is called with `showUnit = false` or `compactUnitFormat = false`, and the chart code passes Float or Int values. Three different flag names for one function is a sign that the call sites no longer match a single signature.

I'll align every caller with one form: context, a Double value and an optional precision, with no unit flag. On the alarm type, I'll read the icon, minimum value and value count through its accessor functions (`getImageResource()`, `getMinValue()`, `getValuesCount()`). The arithmetic stays exactly as it is: the picker still works in tenths, and the default selection is still `currentSelection` times ten, or 1. In the chart views, Floats get `.toDouble()`. The fever/low checks become plain comparisons (`>= 37` and `<= 34`) instead of Int ranges, so both bounds stay inclusive.

Dropping `withUnit = false` has a risk. The picker comment promises 36.5 "without a unit", and the threshold label is probably meant to be bare as well. I still need to check what the formatter's default does about the unit and the decimal places, so that neither display gains a suffix by accident. A test should pin down that a raw picker step of 365 formats to the expected text. It should also cover the threshold label, the "---" shown when there is no threshold, and the picker min/max for a known alarm type.